The GlowBlock constructor casts the glow fluid supplier's result to FlowingFluid without need, and it leaves a stray blank line in the middle of the super call. I want it cleaned up so the constructor reads plainly. The block's fluid, properties and behaviour must not change.

Right now GlowBlock passes a supplier lambda to the LiquidBlock super constructor. That lambda returns AdderaModFluids.GLOW.get() explicitly cast to FlowingFluid, and the FlowingFluid import exists only for that cast. The registered GLOW entry probably already yields a FlowingFluid subtype, which would make the cast redundant. That still needs a look at AdderaModFluids: if the registry object is typed as plain Fluid, dropping the cast will not compile. There is also an empty line splitting the chained Properties call, which makes the builder chain harder to follow.

I'll return the supplier's value directly, drop the unused import and join the chain back together. Everything else stays the same: the same material and colour, the 100f value, both always-true predicates, the light level of 10, and the trailing calls. The comment about the predicates and the int function stays accurate. There is no behaviour to test beyond confirming the build succeeds and that the block still places and glows as before.